The chat message views, along with other hz.dodo helpers such as ImageLoader and ScreenInfo, log through the Logger2 class. It should be retired in favour of a single, more clearly named logging class with the same debug and error calls. Everything that logs today must keep compiling and keep emitting the same messages.

In UIText, logging happens in three places. startTick() catches any exception and logs "startTick()" plus the exception text through Logger2.error. cancelTT() logs "结束timer" with Logger2.debug, and its catch block logs "cancelTT()" with the error text. The class imports hz.dodo.Logger2. The other chat views (UIOrderPromotion, UISatisfaction, UIOrderSend, UIOrderVoice, UIImage, UIAIText) follow the same pattern, while UIPictureShow only logs one error through Logger2. ImageLoader and ScreenInfo inside hz.dodo also log errors through Logger2. The replacement is ScreenLogger, with matching static debug and error methods.

I could add a thin alias that forwards to Logger2. But that keeps two names for one thing, so I rename every call site instead. Here that means swapping the import and the three calls while leaving the message strings and the surrounding timer logic alone. Because the rename touches many files, I still need to search the whole project for any remaining Logger2 references. There is no behaviour to test beyond compiling. A quick check should confirm that cancelTT still writes its debug line and that a failing startTick still reports through the new logger.